The month navigation buttons in the date picker dialog call the calendar with a bare numeric field code. A reader has to remember or look up that 2 means the month. The code should state its intent plainly, and month stepping must behave exactly as it does now.

In DialogButtonListener, action 0 calls dialog.calendar.add(2, -1) and action 1 calls add(2, 1), then each calls dialog.renderDays(). Field 2 is Calendar.MONTH, and the only thing documenting that is a comment. The fix is to import java.util.Calendar and pass Calendar.MONTH directly. I'm not wrapping it in a helper or a local constant of my own, because the platform constant already says what it means. The comment can then drop its explanation of the field number and keep the useful note: adding across January or December rolls the year.

Behaviour is identical because the constant's value is 2. I'm leaving the other switch cases alone here. The same cleanup of bare field codes and layout values elsewhere, such as formatDate, the LayoutParams sizes and isDarkTheme, probably belongs in the same pass. A test should step backward from January and forward from December and check that the year changes and renderDays runs.